Leaving the full-screen slideshow by any route other than Back or a tap, such as pressing Home, leaves the owning slideshow view in a broken state. The activity finishes, but the view still believes it is full screen, and the slideshow timer may keep running. Leaving the full-screen slideshow by any route should close it cleanly, just as a tap does.

Right now FullScreenSlideShowActivity.onStop just calls finish() and then super.onStop(). The tap path, which the test exercises by touching the WebView with ACTION_UP, and probably Back as well, already call closeView before the activity finishes. That is why show.isFullScreen ends up false and the activity is finishing after a tap. Home only produces pause and stop, so closeView never runs. The original view keeps isFullScreen set and the activity's timer is probably never stopped. The fix is to call closeView in onStop when the activity is not already finishing. Checking isFinishing() avoids a second closeView on the paths that have already closed. I would rather guard on the finishing state than make closeView idempotent, because the intent is clearer this way. Still, I need to confirm that closeView clears timer_running and resets the owner's isFullScreen.

For the test, I extend the existing tap scenario. First I tear down the first activity fully with pause, stop and destroy, so its onStop runs while it is already finishing. That covers the guard. Then I tap the show view again to relaunch full screen and build the new activity. I drive it only through pause and stop to mimic Home. After that I assert that show.isFullScreen is false and that the activity's timer_running is false.